When the crop view saves an image, the chosen output format is ignored and the source photo's EXIF metadata is lost. Saved crops should use the requested compression format and keep the original EXIF information, so that orientation and other metadata survive cropping.

Right now ImageSaveAction reads cropView.exifInfo but throws the result away, because the expression is never assigned. It then fills CropOptions with the max width and height, the input and output paths, and the URIs, but never sets a compress format or the EXIF data. Whatever writes the bitmap out from those options therefore has no way to know the requested format or to copy metadata. I am keeping the value of cropView.exifInfo in a local and putting it on the options, and I am also setting options.compressFormat from `format`, which is already in scope in this method.

Putting both values on CropOptions keeps the save call's signature the same and lets the worker thread read everything from one object. CropOptions probably needs new compressFormat and exifInfo fields, and the code that writes the file needs to apply the format and write the EXIF. I still need to check that. exifInfo may be null when the input has no metadata, so that case must save without errors. A test should save with a non-default format and check that the output's format matches. It should also check that EXIF tags from the input, such as orientation, appear in the output.